ActionRunnable2 is typed against a general ActionTarget even though it only ever runs a primary or a secondary action. Its target type should spell out exactly that two-action contract. Then a reader, or an implementer, knows precisely what a posted ActionRunnable2 will call.

Today ActionRunnable2 holds a final ActionTarget and a kind. In run() it dispatches through the static helpers ActionTarget.runPrimary when kind is 0 and ActionTarget.runSecondary for every other value. What the runnable actually needs is just those two actions. The three-action case that SwitchingRunnable2 handles is getting its own ThreeActionTarget, so a dedicated two-action interface fits this runnable better. I'll add TwoActionTarget with instance runPrimary and runSecondary, plus static forms that forward to them. That keeps the call shape in run() the same and only swaps the type name.

The switch logic stays as it is: 0 runs the primary action and anything else, negatives included, runs the secondary one. Whoever constructs ActionRunnable2 now has to pass a TwoActionTarget, so every caller and implementer of the old ActionTarget still needs a look. A test should check that kind 0 calls runPrimary only and that any other kind calls runSecondary only.